The shared-preferences file name "ABC" is typed out as a literal in several classes: the locale service, the settings service and the settings screen. The settings service also hard-codes its "voice" and "cardTypeId" keys. A typo or rename in one place would quietly split saved settings across different files. All of them should refer to one shared definition, so language, voice and category settings keep reading and writing the same store.

Today `LocaleService.saveLang` and `getLangCode` each call `getSharedPreferences("ABC", Context.MODE_PRIVATE)` with the literal repeated. `SettingsService` and `SettingsActivity` do the same. They only agree because the strings happen to match. If someone changes one of them, the saved language or voice stops being found. I want one constant for the store name in a common constants holder that every caller imports. The settings service's key strings move there as well. The value stays "ABC", so existing users' stored data is still read and nothing needs migrating.

In `LocaleService` only the file name changes. The "lang" key stays a literal for now, which leaves some inconsistency. That is acceptable for this step, though it could move into the holder later. The other callers need the same import and replacement. A test should check that a language saved through `saveLang` is returned by `getLangCode`. It should also check that values written before the refactor under "ABC" are still read afterwards.